Touch input in the multi-touch handler is unreliable. Touches get lost or come through garbled when events arrive while the game thread reads the buffers, and slot 0 in the pending buffers looks like a real touch right after a reset. Touch state should reach the game intact and match what the user actually did.

Touch events come in through onTouchEvent, which probably runs on the UI thread. It fills the pending arrays such as newDownIds and newMoveIds. swapBuffers, probably called from the game loop, copies those into the arrays the game reads and clears the pending ones. Nothing orders the two methods, so an event can land halfway through a swap. I'll mark both methods synchronized on the instance so a swap and an event handler can't overlap. That needs no extra lock object or queue, and the work on each side is a short loop over 4 slots, so holding the lock briefly should be fine.

The second problem is in the reset code. It sets newDownIds[i] and newMoveIds[i] to 0, but swapBuffers uses -1 as the "empty" marker when it tests newDownIds. Since pointer id 0 is a valid id, a freshly reset slot looks like a touch. I'll reset both arrays to -1 so they agree with downIds and the swap check. Whatever code reads newMoveIds still needs a check that it treats -1 the same way. A test should run a reset followed by a swap and expect zero downs. It should also send events from another thread while swapping and expect no torn state.